The binding implementation for the activity_vip_recommend layout is named VipPrivilegesBindingImpl, though it extends ActivityVipRecommendBinding. That name does not match its layout or its parent class, which is confusing. It should be renamed to match the layout, and everything that creates it should keep working.

In the data binder mapper, the LAYOUT_ACTIVITYVIPRECOMMEND case checks for the tag "layout/activity_vip_recommend_0" and builds a VipPrivilegesBindingImpl. It throws IllegalArgumentException for any other tag. That class extends ActivityVipRecommendBinding, so its name is the only thing that is off. Anyone searching for the recommend screen's binding will miss it. It could also be mistaken for the implementation of a separate vip_privileges layout, if one exists, which still needs a look. I am renaming the class, both constructors and the file to ActivityVipRecommendBindingImpl, in line with the layout-name-plus-Impl pattern.

In this file, the import and the constructor call in the mapper switch have to change. The tag check and the error message stay the same. Adding an alias or a subclass would keep the bad name alive, so a direct rename is cleaner. The mapBindings slot count of 9 and the parent constructor arguments stay unchanged. I still need to search the project for any other reference to VipPrivilegesBindingImpl. A test should inflate activity_vip_recommend through DataBindingUtil and assert it returns an ActivityVipRecommendBindingImpl. It should also check that a wrong tag still throws.